The view-holder bind methods spell their position parameter "positon". That typo runs through the base bindView and every holder that overrides it. A few bodies also have small clutter: aliases used only once, cryptic local names, and a redundant nested check. I want the spelling fixed everywhere and that clutter cleaned up, with no change to what any row displays or does.

The base CommonViewHolder.bindView takes "positon", and BijiHolder, AtipSearchHolder, ContactHolder and AtipHolder override it with the same misspelled name. I'll rename it to "position" in the base method and in every override together. Kotlin can warn when an override renames a parameter, and callers using named arguments would break if only some holders changed. The other holders in the project probably need the same rename, so I still have to search for every bindView override.

Some local cleanups come along with it. In BijiHolder the bg_index local is read only once, next to a direct item.bg_index read, so I'll drop it and read the field in both places. In ContactHolder "sche" becomes "scheme". In AtipHolder the spannable variable is a second cast of getText(), even though spText has already been checked to be a Spannable, so spText can be used directly. The inner check that urlSpans.size is greater than 0 repeats the outer one and can go, and the comment that names spannable should name spText. None of this should change behaviour. The way to confirm that is a compile plus a quick look at a background card and at the rewritten link labels.